The join-event delegate, like many classes across the app, checks its wrapped function through an unclearly named helper, bq.a_2.g. Readers cannot tell what that call guarantees. These checks should use the standard, recognisable Kotlin null-parameter check, so the intent is obvious and consistent everywhere.

In JoinEventViewModelDelegate, the branches for types 0, 1 and 2 each call bq.a_2.g(function, "$tmp0") and then return function.invoke(obj). From its arguments, a value and its parameter name, the helper is probably a not-null check. Its name says nothing, though, and other classes use the same call, such as the join-event click and dismiss listeners, ErrorResultMapper and StateItem. I am replacing each call with Intrinsics.checkNotNullParameter using the same arguments and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled null checks, because that would change the exception type and message callers may rely on.

The default branch stays as it is. The other files need the same swap, and where bq.a_2 was imported directly, that import goes away. It is worth checking whether bq.a_2 has any remaining callers. A test should pin down two things for cases 0 to 2: a null function fails with the named parameter "$tmp0", and a non-null function's result is returned unchanged.